The Dagger factory that builds PointsDashboardRepository types its repository dependency as a SuspendRepository over io.realm.c1_2. That name is opaque to anyone reading the factory, and it does not match what the repository really works with, which is Realm model objects in general. The factory's field, constructor, create() and newInstance() signatures should all speak in terms of io.realm.RealmModel. They must also stay consistent with the other repository factories, so that the injected SuspendRepository type lines up everywhere it is bound and consumed.

Right now PointsDashboardFactory imports io.realm.c1_2 and uses SuspendRepository<c1_2> in four places: the realm provider field, the constructor parameter, the static create() parameter, and the unwrapped realm argument of newInstance(). newInstance() hands that realm straight into the PointsDashboardRepository constructor, so the factory's generic type has to match whatever that constructor declares. It also has to match the type of the binding the component supplies. It is unclear what c1_2 is meant to represent. RealmModel is Realm's own marker interface for model classes, and it states the intent directly.

I'm replacing the import and every SuspendRepository<c1_2> with SuspendRepository<RealmModel> and leaving everything else alone. Argument order, field names and the get()/newInstance() flow stay the same. Only the generic argument moves. I'm doing the same in the sibling factories that share this parameter: PointsTileFactory, HouseholdInvitationsRepositoryFactory and InitialOffersRepositoryFactory. MemberManager_Factory uses Repository rather than SuspendRepository, but it gets the same switch. If only one factory moved, the graph would carry two distinct keys for what should be one binding.

Generics are invariant, so SuspendRepository<RealmModel> is not interchangeable with SuspendRepository<c1_2>. The repository constructors and the module that provides the SuspendRepository binding probably need the same change, and I still need to check them. Otherwise newInstance() won't compile, or Dagger will report a missing binding. A useful test builds the component, or calls PointsDashboardFactory.create() with providers, and confirms get() returns a PointsDashboardRepository wired to the same SuspendRepository<RealmModel> instance.